Tapping an intent link for an app the device lacks should open that app's Play Store page, and a link that names no app should offer a chooser. Today, when the link is handled from a non-activity context such as the application, both launches fail, so users are left stuck.

PlayStoreLauncher's invoke builds a market://details?id= URI from packageName when one is present. Otherwise it parses this.url and wraps a VIEW intent in a chooser titled with dialog_choose_application. Both intents go to context.startActivity with no flags. When that context is not an Activity, which is probably true for the application context used by the link handling, Android refuses to start an activity outside a task and throws. So neither path works from there.

I'll add FLAG_ACTIVITY_NEW_TASK to both started intents: the store VIEW intent and the chooser itself, not only the intent it wraps. I could instead require an Activity context, but callers pass whatever context they hold, and the flag does no harm from an Activity. A test should check both cases: an intent:// link with package=org.example.timetable starts the market URI, and one with no package starts ACTION_CHOOSER.